Turning the email notification preference on or off needs to reliably queue the settings update to the server. The group and type IDs we pass should match what the settings worker takes. The device notification toggle needs the same treatment so the two listeners stay consistent.

Right now `EmailNotificationChangeListener` flips `deliverEmail` on the notification and then calls `SendNotificationsSettingsWorker.enqueueSettingsChange`. It passes the preference key, the previous email flag, `notification.getGroupId()`, `notification.getTypeId()` and the current email and device flags. The IDs come straight from the getters, and those probably return a boxed numeric type. The worker's parameters are probably plain ints. Relying on implicit conversion there is fragile, or does not compile at all, depending on the exact boxed type.

I will call `.intValue()` on both `getGroupId()` and `getTypeId()` so the call hands over primitive ints explicitly. I'm doing this instead of changing the notification model's getters, because other callers may depend on them. `DeviceNotificationChangeListener` builds the same call and gets the identical fix. One edge case: a null ID now throws at `.intValue()`. That sits inside the existing try, and the catch records the exception to Crashlytics. A test should toggle each preference and check that the enqueued work carries the right key, previous flag, group and type IDs, and both delivery flags.